Some level objects draw in the wrong place or not at all. The crab near x 1100 never appears as it walks into view. The platform and flag drawing routines need to put each object's frame where it actually is, so players can see and avoid enemies.

Three drawing calls use the wrong helper for the order of their arguments. drawPlatformAlt passes set 58, frame 0, then the position in bonusState[2] and bonusState[3], but hands them to drawAnim. The two later calls pass the position first, then a frame set and frame, but hand them to drawSpriteCentered. Judging by the other calls, the two helpers take their arguments in opposite orders. So a position is probably read as a set id, and a set id as a coordinate, and the sprite either lands off screen or draws nothing.

I can fix this by reordering the arguments or by swapping which helper each call uses. Swapping the helper name keeps each argument list as it is and matches the order each helper expects, so I'll do that. I still need to confirm that drawAnim and drawSpriteCentered anchor frames the same way, so positions don't shift by half a frame. A test should run right until an object of type 41 (the crab) is within 150 px of the view. It should then check that the crab's red body colour appears just ahead of it, using a 40 by 32 frame centred on its screen position. The side to sample depends on which way it faces.